The cart tab loses items when paging. Scrolling down to load more replaces the list with just the newest page instead of adding to it. Coming back to the cart, or refreshing it, can also re-request whatever page was last reached rather than starting over. The cart should always open on its first page, add each further page below, and stop asking for more once the last page arrives.

Right now getCarList is called with crrentPage from onResume, onShow and the handler's case 2, so it reuses whatever page number load-more last reached. The response handler always clears arrayList and calls mExpandAdapter.refresh with only allData, the page just fetched. Earlier pages are thrown away. It also never tells mStateListener that loading has finished or that there is nothing more to load, so probably the scroll listener stays stuck or keeps requesting. I will reset the page at each entry point by passing crrentPage = 1, which keeps the field in step with the request. In the handler I will clear only when page is 1, append otherwise, and pass the whole arrayList to the adapter.

After each response I call setLoading(false), and setLoadNull when fewer than 30 items come back. The empty-state check must test arrayList, not allData. Otherwise an empty later page would hide a cart that still holds items. The group-expansion loop already runs over mExpandAdapter's group count, so it covers the added groups. A test should check three things: page 1 replaces the list, page 2 appends to it, and a short page sets load-null.